RequestCheckoutUseCase no longer lines up with the rest of the app. It pulls its logging and a list helper from imports with unclear short names. It reads tariffs through a data-source call, an order-item field and an operation-type constant that the current data and domain models spell differently. Callers also have to go through a named method instead of calling the use case directly. I want this use case brought back in line with the current repository, model and enum APIs, with readable logging, so that the add-pass and reload-purse checkout flows work against today's data layer.

Right now requestCheckout logs through d.g from an unclear import and reads device info from deviceInfoRepository.localDataSource. If device info is missing it throws IllegalStateException. For OPERATION_TYPE_ADD_PASS it looks up the tariff whose codigoTitulo matches ticketCode and takes mascaraZonas as the zone mask. It then builds one OrderItem for the pass or purse case, wraps the PAYCOMET gateway value with m_2.x, and calls sellingRepository.dataSource.checkout. The problem is that several of these references use names the surrounding code no longer offers. The tariffs come from resourcesRepository.localDataSource.getTarifas(), OrderItem takes qty, and the purse constant is OPERATION_RELOAD_PURSE.

I'll fix each reference where it is used rather than add adapters or aliases, since the behaviour itself is fine. Logging moves to Timber.i. The gateway key becomes listOf with the single PAYCOMET value, so the argument is plainly a one-element list. I still need to confirm that checkout's gatewayKey parameter accepts a List. I'm also turning requestCheckout into an operator invoke, so the use case can be called like a function. Probably the other use cases are called that way too, but I should check.

The existing edge cases stay as they are. Missing device info still throws IllegalStateException. first still throws NoSuchElementException when no cached tariff matches ticketCode, and the comment already says so. Any other operation type still falls into the empty else branch and reaches checkout with an empty orderItems list. I won't touch that here. I do need to make sure the renamed OPERATION_RELOAD_PURSE constant actually exists in ECheckoutOperationType. Otherwise the when would silently route purse reloads into the else branch, if it compiled at all.

Every caller of requestCheckout has to switch to invoking the use case. A test should pin down several things. Missing device info throws. ADD_PASS takes its mask from the matching tariff returned by getTarifas. RELOAD_PURSE produces exactly one OrderItem with qty 1 and product code 200. The gateway key handed to checkout is a list holding only the PAYCOMET value.